The third-party login presenter no longer lines up with the network client. It calls client methods by names the client no longer uses, and the third request probably reaches the wrong endpoint. Login, binding and unbinding of third-party accounts need to call the right endpoints again, or the feature breaks.

ThirdLoginPresenter builds a request body, then calls ApiClient.getInstance(context) with thirdLogin, bindThirdParty and getAuthType. Each result goes through RxSchedulers.applySchedulers typed as BaseResponse<String>, and the presenter subscribes to it. The service interface is moving to io.reactivex.Observable and okhttp3.RequestBody, and names across the presenters are being tidied. The client methods this class relies on need to be pointed at login, bindOauth and unbindOauth. I'm fairly sure the third call was meant to unbind an account and hit an auth-type lookup instead, so I fix that target too rather than only renaming it. I still need to check that the client really exposes these three names.

I leave the body building and response handling alone. That means I have to confirm each new client method takes the same body and returns an observable of BaseResponse<String>, or the compose type argument will no longer fit. PersonalManagerPresenter calls into this model, so its method names should be checked against this class. A test should pin down which endpoint each of the three operations calls, above all that unbinding calls unbindOauth.